The playback position provider casts the player to a type named `PlayerImpl`, which is unclear and does not match the ExoPlayer implementation the code relies on. Both offset-reading branches should read the position from the real ExoPlayer implementation class so the file resolves and works.

Right now `PlaybackPositionProvider` keeps an `ExoPlayer` plus a `MutableState`. In two of its `variant` branches it returns the player's current position minus an integer offset. One branch reads that offset with `getValue`, the other with `DelayKt.readInt`. Both branches first cast `player` to `PlayerImpl`. That name is unclear: the file imports no such type. The concrete class behind `ExoPlayer` is `androidx.media3.exoplayer.ExoPlayerImpl`, so the cast probably does not resolve, or it points at the wrong type.

I'll import `ExoPlayerImpl` and cast to it in both places. I'm keeping the cast and not calling through the `ExoPlayer` interface so each branch stays as it is apart from the target type. The subtraction is unchanged, including the documented case where a result goes negative once the offset exceeds the position. Other places that use `PlayerImpl` still need a look. A test should check that both variants return position minus offset, and that a negative result is kept when the offset is larger than the position.